The customization drawer's composables take parameter names that don't match each other or their callers (recipeModel, footer/onClick, model/onEndOfCarouselScrolled). Align the screen, footer, customization and pairing composables on one naming scheme (uiModel, onClickAdd, onSwipe, onPairingSwiped) so call sites read consistently and stay compiling.

In CustomizationDrawerScreen I pass the footer model as `footer` with an `onClick` lambda that forwards `uiModel.recipeId` to `onClickAdd`. Inside `Content`, `Customization` and `Pairing` each get `model` and an `onEndOfCarouselScrolled` callback. These names drift from what those composables are meant to declare: `uiModel` and `onClickAdd` for Footer, `uiModel` and `onSwipe` for Customization, `uiModel` and `onPairingSwiped` for Pairing. So I rename the named arguments at these call sites. Each lambda body and the `onClickWithInteraction` wrapping stay as they are, so behaviour shouldn't change.

Several other places have to move together. The fragment's call to CustomizationDrawerScreen uses `uiModel`, `onHeaderClicked`, `onCustomizationTileClicked`, `onCustomizationSwiped`, `onClickAdd`, `onPairingTileClicked`, `onPairingCheckBoxClicked` and `onPairingSwiped`. Footer has to line up with SelectionFooter's `model`/`testTagSuffix`/`onAddClick`. Pairing has to line up with RecipePairing's `uiModel`/`onCardClicked`/`onSwiped`. Customization calls RecipeCustomizationCarousel with `onTileClicked` and `onSwipe` by position after the named `model`, so their order must still match the carousel's parameters. Compiling the module is the main check. A UI test should confirm the add, swipe and tile callbacks still fire and the tile callbacks are ignored when `isInteractionEnabled` is false.